The sell-account form needs to show a suggested or estimated price to the seller near the price entry. The layout is gaining a text view for this. However, the generated view binding for the form does not expose that view, so the fragment has no way to reach it or fill it in. The binding should expose the new price text view the same way it exposes the other labels. It should be required when binding, so the screen can show a price guess alongside the title, description, remark and price fields.

The binding class holds a public final field for every view in the form layout. It takes all of them through one long private constructor, in a fixed order. In `bind`, each id is looked up with `ViewBindings.findChildViewById`, and a null result breaks out to the `missingId` path. `tvFour` is followed directly by `tvGameName` in the field list, the constructor parameters, the assignments, the lookups and the final `new BrileVexBinding(...)` call. There is no entry for `R.id.tv_guess_price`, so even once the layout contains that view, the fragment can't use it without bypassing the binding.

I'll add a `@NonNull TextView tvGuessPrice` and place it between `tvFour` and `tvGameName` in all five places, so the order stays consistent. The fragment could call `findViewById` itself, but everything else on this screen goes through the binding, and I'd rather keep one access path. I'm making the lookup required, like its neighbours, and not nullable. The layout is meant to always have this view, and a silent null would only push the failure into the fragment.

The risky part is the argument order. `tvFour`, `tvGuessPrice` and `tvGameName` are all `TextView`, so a swap in the constructor call would still compile and quietly wire the wrong view. A test should inflate the real layout and bind it. It should check that `tvGuessPrice` and `tvGameName` are the views with ids `tv_guess_price` and `tv_game_name` respectively. Binding a root without the new id should take the missing-id path and not return a binding. The layout that goes with this binding still needs a look to confirm it actually declares `tv_guess_price`. Otherwise every bind of this screen will fail. The fragment then needs code to populate the view, alongside its move to `BrileVexViewModel` and `BrileVexDialog`.